In week mode, the goal graph puts a completion record from an earlier year into this week whenever its day of the year matches one of the seven days shown. So last year's results show up as this week's points and detail rows. Only records from the actual seven calendar days should appear, including in a week that spans New Year.

The goal graph builds seven slots by stepping the calendar and storing only cal.get(Calendar.DAY_OF_YEAR) for each day. Each completion record is then matched to a slot by comparing its own day-of-year. The year is dropped on both sides, so a record from the same day-of-year in any earlier year lands in a slot. The old comment only argues that the seven numbers stay distinct across New Year. It never considers a collision with another year.

My fix is to key both sides on year * 1000 + day of year. Day of year stays below 1000, so the key is unique per calendar day. Slot order still comes from the index, not the numeric value, so a week across New Year still works. The practice log and assessment graphs use the same day-of-year matching and need the same change. A test should add a record dated one year and three days back and check that it produces no point or detail row in this week.